The PortalAPI profile methods are awkward and underspecified. saveUserInfo takes raw JSON text without saying which fields it stores. getUserLoginLog returns a JSON array as a string, so every caller has to parse it. getUserInfo's doc does not say the profile sits under data in a ResponseObject answer. The method signatures should carry structured types, and the docs should state exactly what goes in and what comes out.

Today PortalAPI declares saveUserInfo(UserContext, String data) and getUserLoginLog(UserContext, int count) returning String. The docs only say "JSON text" and "JSON array". Callers have to serialize before saving and parse after reading. Nothing tells them that saving covers only the contact data, which is email, mobile, officeTel and officeFax. Nothing tells them the log is newest first with start time, ip and device type. The file already imports fastjson's JSONObject, and other SDK APIs return JSONArray directly, DictAPI.queryValue for example. So I'm switching saveUserInfo to take a JSONObject and getUserLoginLog to return a JSONArray, which needs the JSONArray import. getUserInfo keeps its String return because it answers with a ResponseObject, and I only make its doc say the profile is under data.

This breaks the signature, so the implementation in PortalAPIImpl and every caller has to follow. I still need to find and update those. A test should check that getUserLoginLog returns at most count entries, newest first. It should check that saveUserInfo stores only the listed contact fields. It should also check that a null or empty data object gives an error answer rather than an exception.